Editing a single song and picking a new cover for it currently affects the whole album. The cover is applied to the album, as expected. But the song's other edits, such as a new title, also spread to every other song on that album. Retitling "Sunrise" to "Dawn" while setting a cover should rename only "Sunrise", not its album-mates like "Blue Hour". This silently corrupts the user's tags. The wanted behaviour is that the cover still becomes the album's art, while title and other field edits stay limited to the song being edited.

In `SongEditFragment`, when the user has picked an image (`newArtPath` is non-null), the code calls `saveAlbumArt` and then loads every song of the album through `AlbumSongLoader.loadSongs(getActivity(), player.lastSongId)`. It appends each song's file path to `player.searchTerms` and passes that list to `SongTagWriter.writeTags(..., null)`. The problem is that `player.searchTerms` is also the list that holds the song being edited. Once the album's paths are mixed into it, the later write of the new title, artist and genre probably lands on every file of the album, not just the edited one. The code comment even states the intent that "the tag write covers the whole album". That is right for the artwork refresh but wrong for the field edits.

The fix I want keeps the two concerns apart. I collect the album's paths into a fresh local `ArrayList<String>` and hand that list to `SongTagWriter.writeTags`, so the album-wide refresh still happens. `player.searchTerms` stays untouched and still holds only the edited song. I could instead remove the album paths from `searchTerms` again after the refresh. That relies on ordering and on other songs not already being in the list, so a separate list is simpler and harder to get wrong. The empty-album case still skips the refresh, because the `songs.size() > 0` guard stays in place. The edited song is also one of the album's songs, so it is probably touched twice, once by the refresh and once by the field write. That overlap should be harmless, but it is worth a look. I also rewrite the comment so it says that `searchTerms` holds only the edited song.

For tests, the existing album-cover test already picks a cover and reads the album art row. I pull those two steps into helpers: `pickCover`, which taps `imgAlbumArt`, checks for an `ACTION_CHOOSER` intent and returns the picked file, and `albumArt`, which queries the albumart URI for its `_data` column. The new test can then reuse them without copying the code.

The new test edits just "Sunrise" on its own album, picks a cover and types "Dawn" as the title. It presses OK and then waits for the screen to finish and for `player.dirtySongs`. It pins down three things. "Sunrise" has the title "Dawn". "Blue Hour" keeps its own title. The album art path equals the picked picture. Checking the untouched sibling is what catches the regression, and the art check makes sure the cover is still saved.